BaikeActivity, the encyclopedia detail screen, does not build against the project's real dependencies. It points at resource and library names that are unclear and do not exist in this codebase: an odd resource-id class, a single-letter QMUI top bar call, an Anko launch helper with cryptic pair types, and an unclear constructor marker type. The screen should compile and behave as intended. It shows the passed-in content, offers a working back button, loads the banner and native ad containers, and can be opened from other screens with its content.

Today initView looks views up through R$id, calls j() on the QMUITopBarLayout to get the back button, and calls loadAdWithView with the banner and native containers. The content check stays as it is: if the content is missing, the screen finishes after wiring the back button but before any other view work or ad loading. Companion.start goes through org.jetbrains.anko.b.a.c with an array of m built by r.a("Content", content). The secondary Companion constructor takes a g_2 marker. None of these names match anything we actually link against, so the class cannot compile.

I want to use the real APIs, not add shims that mimic the unclear names. R.id replaces R$id. I still need to check which R class resolves here, because the sibling activities import jinavb.com.rzolkwhudy.R explicitly and this file has no such import. addLeftBackImageButton is the QMUI call that returns the back button; the new placeholder activities use the same call. The ad call becomes loadBanner, which is probably the method AdActivity exposes for the two containers. That needs a check against AdActivity. For the launch, a plain Intent with putExtra("Content", content) and context.startActivity does what the Anko helper did without pulling in Anko. The null-context guard stays. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib must be on the classpath.

A test should pin down three things. Start targets BaikeActivity and carries the "Content" extra, and that key matches what the screen reads. The back button finishes the activity. Missing content finishes the screen without touching the ad containers.